The card-stack screen is full of bare numbers whose meaning you have to guess. The arrays for the four cards are each sized with a literal 4. Swipe animations are triggered with codes like 1, 3 and 6 that mean like, dislike and "more". Card positions are passed as 1 to 4 for top, behind, further behind and peeking. This makes the shuffling logic hard to follow and easy to break when someone edits one spot and misses another. I want these values named so the code reads by intent. Behaviour must stay exactly the same.

The fragment keeps a fixed ring of card views and rotates people through them. Every per-card array is sized with a literal 4: the name, distance, time and match text views, online icons, card views, photo views, bitmaps, progress bars and photo targets. The cleanup loop in onDestroyView also runs j from 0 while j < 4 to cancel Picasso requests. If the card count ever changes, every one of those places has to change together, and nothing in the code says they belong together. I'll size all of them from the single card-count name, and use the same name as the loop bound.

The swipe code is harder to read. In the pending-swipe switch, swipeDirection 0 animates with 3, 2 animates with 1, and 6 animates with 6. The direction codes and the animation codes are different vocabularies, so reading 0 becoming 3 looks like a mistake unless you already know that 3 means dislike. In the pendingDirection switch, 1 and 3 pass themselves through unchanged. I'll replace the animation arguments that mean like (1), dislike (3) and "more" (6) with the action names. That leaves the switch labels alone, because they are a separate input encoding. The calls that pass 0 or 2 keep their literals for now. Their meaning isn't clear enough for me to name them confidently, and naming them wrongly would be worse than leaving them bare. animateCardBack's argument of 1 stays as it is for the same reason.

The positionCard calls in the two rotation paths pass 1, 2, 3 and 4. From the order they're assigned, those are the slots: top card, the one directly behind, the one behind that, and the peeking one. I'll use the matching position names. The two paths assign different card indices to each slot: the advance path puts currentCardIndex in the peeking slot, and the other path puts nextNextCardIndex there. Named slots should make that asymmetry readable instead of hiding it. I'm not touching which index goes where.

This only works if every name resolves to exactly the literal it replaces. That means card count 4, like 1, dislike 3, more 6, and positions 1 through 4 in the order above. I still need to check where these constants live in this class. If any are missing I'll define them with those values. I also want to look at animateSwipe and positionCard to confirm they actually treat the values with these meanings and don't just compare raw numbers somewhere I'd overlook. If other switches inside those methods still use raw 1, 3 or 6, they can move to the same names afterwards, but the values must not drift.

Edge cases are mostly about consistency. firstCard is a single static reference, not an array, so it is unaffected. The photoTargets cleanup still nulls each slot after cancelling, and it now iterates the same count the array was allocated with, which removes a chance for the loop bound and the array size to drift apart. Everything else in that loop is unchanged.

Because nothing should change at runtime, tests should pin values and behaviour rather than structure. A simple check should assert the constants equal 4, 1, 3, 6 and 1 through 4 as listed. A UI or instrumentation test of swiping left, right and "more" should still show the same card animating off and the same next card rising to the top. It should also show four cards stacked in the same visual order after each advance. A test that destroys the view mid-load should confirm all four pending photo loads are cancelled without an index error.